The chained call that builds the download task in DownloadService is awkwardly wrapped: the line break falls between the `fileName` method name and its argument list. This makes the builder chain hard to read and easy to misread. It should be reflowed to read naturally, with no change in behaviour.

Right now the statement that assigns `downloadTask` calls `OkDownload.request` with the task's file path and an `OkGo.<File>get` request. It then chains `fileName`, `folder`, `save` and `register`. The wrap happens right after `.fileName`, so `(saveName)` sits alone at the start of the next line. Java accepts this, but anyone scanning the chain might think `fileName` takes no argument, or that the parenthesised group belongs to something else. Nothing is broken; this is only a readability fix.

I'll break the line before `.fileName` so that each continuation line starts with a method call. The arguments stay the same: the source path as key, `saveName`, `absolutePath`, and the "DesListener" tag. The existing comments say that tag must match the one used when unregistering, so it must not change. The `targetFile.exists()` branch that follows is also left as is. No test is needed beyond confirming that it compiles and that download start and resume behave as before.